The gradient color picker keeps its first spectrum bitmap even after the view is resized, so the gradient no longer fits the new WIDTH and HEIGHT. It also reports a color change on touch-down before the touch position has been clamped and applied. Both should be fixed.

Right now onLayout, when changed is true, updates WIDTH and HEIGHT and decodes the selector once. It calls makeSpectrum only while spectrum is null. After a resize the old bitmap stays, and drawing and color lookup work against a spectrum that no longer matches the view size. I'll rebuild it whenever its getWidth or getHeight differs from WIDTH or HEIGHT. That rebuild has to be guarded so it runs only when both dimensions are positive, because a collapse to zero size should not throw away a usable bitmap. The null case still builds the first spectrum as it does now. The comment above the block needs updating to match.

In onTouchEvent, ACTION_DOWN calls notifyColorChange and then falls through to the ACTION_MOVE clamping. That means the listener hears about the color before x and y are bounded. I'll drop that early call and keep the fall-through. I still need to check that the shared path below actually notifies, so a down event is not left silent.

Tests should cover two things. A resize to a new positive size should produce a spectrum of that size, and a resize to zero should keep the old one. A down event outside the bounds should report the clamped color.